The view lookups in this widget, and in the other view holders and activities, still cast the result of `findViewById` explicitly. The casts are redundant and clutter the code. The wanted outcome is the same lookups without the casts, with no change in behavior.

In `ExpandableWarningTipsView`, the `cinemaTipInfo` field is assigned by casting `findViewById(R.id.cinema_tip_intro_content)` to `ScheduleExpandableTextView`. Since `findViewById` became generic, the target type comes from the assignment, so the cast adds nothing. The same pattern shows up across many holders and activities, both as `itemView.findViewById` and as plain `findViewById` on toolbars. I'm dropping the casts everywhere rather than keeping some, so the codebase stays consistent.

The type check itself doesn't go away. It just moves into the implicit cast at the assignment, so a wrong view type still fails at runtime. I'm leaving the rest of `init()` alone: the `mExpandText` assignment and the relabel of `mButton`. This assumes the project compiles against an SDK level where `findViewById` is generic. That's probably true, but I need to check the compileSdk setting.

These edits should not change behavior, so no new test is needed. A build plus a quick look that the screens still inflate is enough.